The Flashlight activity has accumulated throwaway locals that add noise without doing anything. In onStop a boolean and a SessionEnd object are named only to be passed once. Several effect-drawing routines create a named identity Matrix just to draw the background bitmap. One routine reads the display density into variables that nothing uses. This is a tidy-up with no change in behaviour, so that the drawing and session code reads more plainly.

In onStop the code sets tracker.startNewSession from whether tracker.startedActivities is zero. It then copies that flag into forceNewSession, wraps it in a SessionEnd bound to endSession, and sends it. Neither local is used again, so I can build the SessionEnd inline from tracker.startNewSession. The flag is assigned just before that, so the value passed stays the same. In the three effect renderers the pattern is clipRect, drawColor(Color.BLACK), then drawBitmap(effectBitmap, dm or dm2, null) with a freshly made Matrix that is never changed. Passing new Matrix() directly does the same thing and drops the odd dm/dm2 naming.

The candle renderer also fetches getResources().getDisplayMetrics() into dd and pulls density from it. Nothing after that reads either one; the tier-2 branch works from zm and the zoom. I'll remove both, but I still need to check that the rest of that method doesn't refer to density further down. If DisplayMetrics then has no users in this class, its import could go too, which is worth checking. The same spirit applies to EffectItemClickListener: it can call getItem on parent.getAdapter() directly instead of casting to SimpleAdapter, which also lets that import go. No behaviour changes, so there is no new test to write. A build, plus a quick look that each effect still draws its background and that session end is still reported on stop, is enough.